Element text sometimes comes out of the SAX-to-map converter truncated or empty. The parser may hand one element's text over in several chunks, and right now each chunk replaces the stored value. A long value ends up holding only its last piece, and a trailing whitespace chunk can wipe a real value down to "". The whole text of each element should be kept. Elements with no text should still map to "", and container paths should still be left out.

Today `characters` looks up the current path with `path.peek()`. A non-blank chunk is written straight into `values` with `values.put`, so it overwrites anything stored before. A blank chunk, meaning one that is empty after trim or is just "\n", stores "" for any path that `isNotRootElementTag` accepts. SAX is free to split one text node across several callbacks, for example at buffer edges or around entities. So only the last chunk survives, and a blank last chunk erases the value. The handler has no way to tell "another chunk of the same text" apart from "a new text node at the same path", such as a repeated sibling element.

I'll add a `textTag` field that holds the path whose text node is being delivered. `startElement` and `endElement` set it back to null. In `characters` I only treat the stored value as the earlier part of the same node when `textTag` matches the current path. Non-blank chunks are then appended to it. A blank chunk is appended when text has already been collected. Otherwise the old rule applies: "" for non-container paths. I prefer this to buffering in a StringBuilder and writing it out in `endElement`, because that would move the storing logic and the container-path handling into another method. Resetting on both element events means a repeated element or text after a child element replaces the value rather than joining onto it. Tests should cover a value split across chunks being joined, a trailing whitespace chunk keeping the value, an empty element mapping to "", container paths getting no "", and two sibling elements with the same path not being joined.